SlotPanel does not build against the Compose runtime. Its slot fields and constructor take a lambda type that is not the runtime's. Its skip check passes the arguments to `shouldExecute` in an order that does not fit the runtime `Composer`. After `endRestartGroup` it assigns a field on the returned scope instead of registering a restart block through the runtime's API. Other composables in the project are moving to the real runtime API at the same time. SlotPanel needs to compile and behave the same way: the same skip decisions, and the same restart behaviour with the caller's original `changed` flags.

Both composable methods in SlotPanel follow the same pattern. Each ORs the caller's `changed` with a bit for whether `this` changed: 4 or 2 for the header, 32 or 16 for the body. Each then asks `composer.shouldExecute` whether to run. It runs the slot lambda or calls `skipToGroupEnd`. Finally it attaches a restart lambda to the scope returned by `endRestartGroup`: `HeaderRestartLambda` for the header, and `ContentLambda`, which also captures `scope`, for the body. The problem is that the types used do not exist in the runtime. `ComposableLambda2` and `RecomposeScope` with a writable `updateBlock` are not runtime types, and the `shouldExecute` call puts the int flag first and the boolean second.

I am switching to the real types. The fields and constructor move to `ComposableLambda`. `endRestartGroup` returns a `ScopeUpdateScope`, and I register the block through `updateScope(...)`. The `shouldExecute` call becomes `(boolean, int)` while keeping the exact same expressions: `(journaledFlags & 3) != 2` and `journaledFlags & 1` for the header, and `& 19` against `18` for the body. That way the skip semantics do not move.

I could keep a thin adapter type instead. But the other composables I'm touching, `LazyItemProvider` and `ChatSessionPanel`, go straight to the runtime API, so doing the same here keeps everything consistent. The restart lambdas must still receive `changed`, not `journaledFlags`, so recomposition recomputes the `this` bit itself.

Some things still need a look. `HeaderRestartLambda` and `ContentLambda` have to fit what `updateScope` accepts, probably a two-argument composable function. Every caller constructing SlotPanel has to pass `ComposableLambda` values. The body's three-argument `invoke(scope, composer, 6)` needs to resolve on `ComposableLambda`. A test should cover three cases. The body should be skipped exactly when flags & 19 equals 18, and likewise the header for & 3 equal to 2. It should run when bit 0 is set. And the restart block should re-enter with the original `changed`.